When the tabs screen opens with no saved tabs, it is supposed to insert a single home tab and then show it. Today that does not work reliably. The callback that runs after the insert is an unclear helper, not a reload of the tab list. The error path hands the worker thread, not the screen, to the error handler. The screen also opens its tabs database through a wrapper rather than as a normal Room database. After the insert, the list should refresh with the home tab, and failures should be reported on the screen.

In TabsActivity, both the fetch code and HomeTabThread open the tabs database through DatabaseBuilder.create, which returns a RoomDatabaseHolder.RoomDatabaseConfig. They set its allowMainThreadQueries field and cast the result of build() to TabsFire. The cast implies TabsFire is a Room database, so the builder wrapper adds nothing here. I will build it with Room.databaseBuilder and call allowMainThreadQueries() on that builder. The database name "tabs_db_by_AppDev" must stay identical in both places, as the existing comment warns. Otherwise the home tab lands in a different file. Other screens such as ActivityClickListener still use DatabaseBuilder, and I am leaving them alone. The persistence imports for DatabaseBuilder and RoomDatabaseHolder go away from this file. The import for androidx.appcompat.widget.d1 goes too.

The actual bug is in HomeTabThread.run. After dao.insert succeeds it posts new d1(this, 4) to the UI thread. It is unclear what that class does, but nothing in it is tied to this activity's tab list. The obvious intent is to reload the tabs, so I will post TabsActivity.this::loadTabs instead. The failure branch has a related slip. Inside the thread, "this" is the HomeTabThread, yet ShowErrorRunnable expects the screen, so it must receive TabsActivity.this. I keep the code 4 it is given now. The database is still built in the constructor on the caller's thread, and only the insert runs on the worker. That split stays as it is.

A test should start TabsActivity with an empty database. It should idle the main looper until tabs is filled, then check the result. There must be exactly one tab, with url "home:" and the app name as its title. That proves both the insert and the UI-thread reload. Pressing add should then be refused with the "Empty Tab Already Available" toast. Tapping the row should start MainActivity, and back should finish the screen.